The pagebox tap usage event in EducationModuleView refers to the usage enums as separate top-level types named UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. It should instead use the enums that UsageEvent declares inside itself, so the view compiles against that class. The recorded event, with its section id, display style, type and page number, must stay exactly as it is.

Before navigating, onClick records a pagebox_tap event in the section category. It sets section_id, display_style from renderHints.type, type from pagebox.usageType and page_num from renderHints.pageIndex, then submits. A comment says this happens for every data value, even one that matches no switch case. The code imports three separate $-named enum types. UsageEvent declares EventAction, EventCategory and CommonEventData as nested public enums, and every constant used here is in them. So the fix is to qualify through UsageEvent and drop the three $ imports. The existing UsageEvent import covers the nested types.

I could import the nested enums by name instead, but UsageHelper and SocialHelper$26$1 are switching to the UsageEvent.X style, so I'll match them. Behaviour must not change. The call order, the fields and the single submit stay, and the switch still comes after. Other uses of the $ names in the project still need a search. A test should tap a pagebox and check one pagebox_tap/section event with those four fields set, including for an unknown data value.